In IDComprehensiveMlmManager, the code that reads CSV fields into sEvent, sMlmKey, sHandle and sMlmFilePath still casts each value to String. The casts are no longer needed, so they add noise and may trigger redundant-cast warnings. Drop them without changing behaviour.

The switch on the column index takes csvEntries.get(i) and casts it to String before assigning it to sEvent, sMlmKey, sHandle or sMlmFilePath. That fits an untyped collection. Removing the casts only compiles if csvEntries is declared with a String element type, so I need to confirm its declaration. It is probably already a List of String or similar, which makes the casts redundant. If it is still raw, I would have to add the type parameter where it is declared rather than keep the casts.

The change is purely at compile time. With a generic String list, the compiler inserts the same checkcast, so behaviour stays the same, including for null entries. The default branch and the rest of the loop stay untouched. No new test is really needed. Existing parsing of a CSV line into these four fields should still pass, and a clean compile with no unchecked warnings here is the main check.